The shared webview library now exposes its configuration type and setup call under new names. FacebookParser still builds against the old options class and the old init method, so it no longer compiles. It should configure and start its CommonWebView through the library's current API while keeping its behaviour the same.

FacebookParser builds an anonymous settings object for its CommonWebView. The object overrides hooks such as enableJavaScript. The parser passes it, together with a client, to the webview's init method, and then registers the FacebookNative JavaScript bridge. The common webview package has renamed the settings type to WebViewConfig and the entry point to setup. Other call sites across the app are being moved to renamed common utilities in the same way, for example FileReset and AppUtil. Here I only need to swap the import, the anonymous subclass's supertype, and the init call for setup.

Keeping the overrides as they are only works if WebViewConfig keeps the same method names and signatures. I still need to check that, because any @Override that no longer matches will fail to compile. I also need to confirm that setup takes the settings and the client in the same order. Other users of the old names probably need the same edit. A check should confirm that a Facebook parse still loads the page and reaches parseMpd through the bridge.